When the monitor agent jar is deployed to a batch of servers, each server's SSH session is opened but never closed, even if the deployment fails partway through. Sessions should always be released once a server is handled, so that connections do not pile up across a deployment run.

For each paasEcsInfo, the loop builds a RemoteSSHClient, calls connect(), runs the remote deployment steps, and finally updates the ECS record through updateEcsDao.updateByPk with monitorAgent set to YES. Nothing releases the client afterwards. This applies to the normal path, to the login-failure branch, and to any exception thrown in the middle, so every server probably leaves a session open. I'm adding a close() call to RemoteSSHClient to fix that, and it still needs to be written alongside this.

I'll wrap everything from connect() through the updateByPk call in a try with a finally that calls rsc.close(). A single finally covers every exit: the login-failure branch, exceptions, and normal completion. Putting close() at each return point would be easy to miss for one of them. Because close() can run after a failed connect, it has to tolerate a session that never opened. A test should show that close() runs whether deployment succeeds, login fails, or a step throws.